In MenuController, the createForm factory names its form-name parameter "s" and its local result "u". Anyone reading or extending the long chain of form-name checks has to work out what these single letters mean, and that slows down adding new forms or tracking down which widget a given name produces. Give them descriptive names that say what they hold, so the method reads on its own. Nothing else should change: every form name must still map to the same widget, unknown names must still fall back the same way, and the public signature must stay compatible with FormController.

createForm in MenuController takes a parent UiNode and a string, and compares that string against a long series of form names. For the first group ("GameForm1" through "ChallengCue") it assigns a new widget to a matching field such as gameForm1 or challengeCue and returns it at once. For the second group ("ShopItem" through "RewardForm") it assigns the new widget to a local variable and keeps going. At the end, if nothing has matched, it creates a plain UiNode(parent) and returns the local. The string parameter is called "s" and the local is called "u", and neither name says what it holds.

The need is only about readability. In a method this long, "s.equals(...)" and "u = new ..." appear dozens of times, and the reader keeps having to scroll back to the signature. I'll rename the parameter to "name", since it is the form's name, and the local to "widget", which matches the declared type Widget. Both names are short enough that the many repeated conditions stay compact.

I'm choosing a pure rename over any restructuring. The method could become a switch on the string, or a map from names to constructors. Either would also turn the second group of ifs into an exclusive match, where today every condition is checked in turn. These names are all distinct, so the result would be the same, but that is a behavioural reshaping I don't want mixed into a rename. I also leave the odd form names like "ChallengCue" and "PingFenForm" alone, because they are data that callers pass in, and changing them would break lookups. The fields assigned in the first group, and the fully qualified classes used for "Level" and "ChallengForm", stay exactly as they are.

There are two edge cases. Parameter names in Java are not part of the method signature, so the @Override of FormController.createForm is unaffected, and callers that pass positional arguments don't care. The local rename has to be complete: every read and write of "u" must become "widget", including the null check and the fallback assignment. That guarantees an unmatched name still returns a new UiNode(parent) and a matched one in the second group still returns its widget. A leftover "u" would simply fail to compile, so I can't miss one silently. I should also make sure "name" and "widget" don't shadow any field in MenuController or FormController. They probably don't, but that needs a quick look, because a field called name would make the code harder to read even though it would still compile.

No other file needs to change. The parameter is local to the method, and subclasses or callers don't see it.

Tests should pin down the mapping rather than the names. For a sample of names from each group, createForm should return an instance of the expected class: GameScreen for "GameForm1", ShopForm2 for "ShopForm", SnookerGame for "RewardForm". For the first group, the corresponding field should hold the returned instance. An unrecognised name should yield a plain UiNode whose parent is the one passed in. If those tests pass both before and after the rename, that confirms nothing changed in behaviour.